The web page view sizes its thin loading progress bar with a unionsdk density helper. We want it to use the shared density utility from the mobilead util package, so pixel conversion behaves the same across SDK modules and the view keeps compiling as helpers are consolidated.

WebPageView builds a RelativeLayout, creates a horizontal ProgressBar and adds it with a layout height of 2dp. It gets that height from DensityUtil.dip2px in com.vivo.unionsdk.utils. The need is to drop this view's dependency on that unionsdk helper and use DensityUtils from com.vivo.mobilead.util instead. The fix is to change the import and the one call site. I am not adding a local conversion, because the rest of the code already goes through shared helpers. The call still gets the activity and 2.0f, so I assume the new helper has the same signature and returns an int usable as a layout height. I still need to check that it rounds the same way, so the bar does not come out at 0px on low-density screens.

Other classes probably import DensityUtil as well, and whether the old class gets removed depends on those. I need to grep for them. A test should inflate the page and check that the progress bar's height equals the 2dp conversion at a few densities, with match_parent width.